In the flow card detail screen, the field holding the account text view is named tv_exAcoCard. The name is unclear and does not match the other fields in the fragment. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

FlowCardDetailFragment declares its TextView fields with short plain names: orderNo, tradeType, payWay, getMoney, cardNum, time and amount. One field, tv_exAcoCard, breaks that pattern. Its meaning is unclear, and it is bound to R.id.flow_card_detail_zhangh, which is the account line of the card detail. I want to rename it to account so the field name matches both the view it binds and its neighbours. The view id and the findViewById lookup stay as they are. Only the Java identifier changes, so layouts and resources are not affected.

Besides the declaration and the binding in the view-setup code, every other use of tv_exAcoCard in this class has to be updated, probably where response data is written into the view. I need to check that nothing in the class already uses the name account, such as a local variable or parameter, because that would shadow the field or clash with it. The field is private, so no other class can reference it. A successful compile is the main check. A quick run of the detail screen should confirm that the account text still appears in the same place.